In the player screen activities, the field named cancelHideRunnable holds a task that shows the controls or action bar, not one that cancels hiding. The name misleads anyone reading the hide logic. It should be renamed to say what it does, with behaviour unchanged.

Right now ZoomablePlayerScreenActivity keeps three runnables on its handler: systemUiHideRunnable, controlsHideRunnable, and cancelHideRunnable. The last one is built from ShowControlsTask. When the hide path runs, it removes cancelHideRunnable and then posts systemUiHideRunnable with UI_ANIMATION_DELAY. The code works, but the name suggests that removing the callback cancels a hide. What it actually does is drop a pending "show" so it cannot undo the hide. I am renaming the field to showActionBarRunnable, after the ShowActionBarRunnable class that the same field wraps in ZoomablePlayerScreenActivity1. I am keeping the ShowControlsTask class name as it is to keep the rename small.

This is a pure rename, so I change the declaration and the removeCallbacks call in both activities. The field is public, so I still need to search the project for any other users of cancelHideRunnable, most likely the task classes that receive the activity, and update them. No test should change behaviour. The existing hide/show timing simply needs to keep passing, and a compile of every referencing class confirms nothing was missed.